The daily best-seller ingredient stock report fragment is hard to read and maintain. Its calls into ButterKnife, RecyclerView, the layout manager, the adapter and the fragment transaction use short, meaningless names, and the divider comes from a differently named class than the one its sibling report fragments use. Anyone changing paging, sorting or refresh here must guess what each call does. The fragment should read like the other report screens, using the standard, descriptive library calls, and it should behave exactly as it does now: same binding, paging, sort dialog and refresh.

Right now onCreateView binds views with ButterKnife.a(view, this), adds a ListDividerDecoration through recyclerView.g and a scroll listener through recyclerView.h. Inside onScrolled it reads three layoutManager values through H(), L() and X0(). openSortDialog types its transaction as androidx.fragment.app.a, looks up the old dialog with D("dialog"), calls ft.c() and shows the dialog with r(ft, "dialog"). The list update calls adapter.f() after clearing and again after appending. None of these names say what they do, which is why this screen is painful to work on.

The fix is to use the real API names: ButterKnife.bind(this, view) with the target first, addItemDecoration, addOnScrollListener, notifyDataSetChanged, findFragmentByTag, addToBackStack(null), show, and FragmentTransaction as the declared type. For the divider I use DividerItemDecoration from Util, the class the daily sales-type and item-stock fragments already use with the same (context, 16) arguments, so all these report screens share one decoration. I could keep the short calls and only add comments, but then each call still needs explaining. Using the names the sibling fragments are moving to keeps this fragment aligned with them.

Paging needs the most care. In onScrolled the method has to return early when dy <= 0 or isLoading is true. The three values become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned to firstVisiblePosition, lastVisiblePosition and itemCount in the same order the sibling fragments use. Those field names do not describe what they now hold. I leave them alone so this stays a naming change with no behaviour change, and I check that the hasMorePages condition still compares the same quantities. In openSortDialog the early return when a fragment tagged "dialog" already exists stays, so repeated taps still open only one sort dialog. The getParentFragmentManager().c0 call that registers the result callback also keeps its short name for now, and it still needs a look later.

I also have to check the import line for the divider and every other file that references ListDividerDecoration or the short calls. The sibling report fragments get the same treatment, and some listener classes they import are renamed at the same time. In this fragment, CheckedChangeDispatcher(12, this) and FragmentResultCallback(27, this) are not renamed.

A test should pin down three things. First, scrolling down to the end of the list loads the next page once, while an upward scroll or a load already in progress does nothing. Second, a refresh clears items before adding the new page, a later page appends, and the adapter is notified both times. Third, opening sort twice in a row leaves a single dialog under the "dialog" tag. The empty view should still follow the combined list, so an empty later page keeps earlier rows visible.